The WebView screen state calls its null-parameter check and equality helper through `RtlTextKt` in a `util` package, a class whose name has nothing to do with those jobs. Other contract and state classes use the same misplaced helpers. They should rely on the standard Kotlin intrinsics so the code reads clearly and depends on the right runtime.

Right now `WebViewContract$State` imports `util.RtlTextKt`. It calls `RtlTextKt.checkNotNullParameter(immutableMap, "header")` in the constructor and `RtlTextKt.areEqual` on the `header` maps in `equals`. Those are exactly the operations `kotlin.jvm.internal.Intrinsics` provides. The `RtlTextKt` name is unclear and suggests RTL text handling. The same pattern appears with differently packaged `RtlTextKt` classes (`runtime`, `checks`, `intrinsics`, `util`) across other state classes. So the fix is to point every call at `Intrinsics`. I won't keep a local wrapper, because that would only carry the confusion forward.

Behaviour has to stay the same. A null header should still be rejected with the parameter name "header", and `equals` should still compare only the header maps, with null-safe semantics. A test should confirm that two states with equal header maps are equal and hash alike, and that a null header fails in the constructor. Other files still need a look, since some also swap `ComposeUtils` or `SmallPersistentVector.EMPTY` usages.